Several Robolectric notification tests each carry their own copy of the same loop: idle the main looper, sleep, and poll NotificationManager until something shows up in the tray. This includes the GCM broadcast receiver test. The copies drift (isEmpty versus size checks, different looper helpers) and clutter the tests. I want one shared way for these tests to wait for an expected number of posted notifications and get them back, so each test states only what it checks.

Right now the GCM receiver test looks up NotificationManager from the application and sends a RECEIVE broadcast with a chime payload. It then loops up to 100 times while shadowOf(manager).getAllNotifications() is empty, idling the main looper and sleeping 50 ms each time, before it reads the list. The same loop appears in the FCM, image helper, refresh, scheduled RPC and scheduled local-notification tests. The variants differ slightly: ShadowLooper.idleMainLooper versus shadowOf(Looper.getMainLooper()).idle(), and a size() < 2 check where two notifications are expected. One of them is already a private awaitPosted helper. Posting happens off the test thread, so some wait is needed.

I'll move the wait into ProgramNotifications as posted(n), which polls until n notifications exist and returns the list. Every test already depends on that class, so it's the natural home, and taking a count covers the two-notification case. A test-local helper like awaitPosted would keep the duplication. Afterwards the NotificationManager, Looper and shadowOf imports here become unused and go. This test still asserts the size explicitly, so a timeout shows up as a count mismatch rather than a hang.